The handlers that receive edit results from the edit screen name their local variables as if they held something else. In the team invoice screen the `EditInvoiceInfoResult` is called `loginResult`. Elsewhere the same kind of value is called `mLoginResult` or `cardInfo`. A reader expects login data or a card when it is only an edited field. The names should say what the value is, in the same way across the invoice and team-information screens, with no change in behaviour.

In the team invoice activity, `onEvent` casts the incoming `ResponseModel` to `EditInvoiceInfoResult` and stores it in `loginResult`. It then switches on its `title` across "抬头", "开票税号", "地址电话" and "开户行及账号". For each, it passes `text`, or an empty string when `text` is empty, to `updateInvoiceInfo` with the matching field key. The name is wrong; probably it was carried over from a login handler. `InvoiceInfoActivity` and `AddInvoiceInfoActivity` have the same problem with `mLoginResult` and `loginResult`. `TeamInformationActivity`, `TeamNameUpdateCallback` and `EditTextActivity` use `cardInfo` for an `EditTextResult`.

I will use one name, `editResult`, everywhere, so a search finds all the edit-result handlers together. I will rename only local variables and parameters. The event classes and their `title`/`text` fields stay as they are, and so do the switch cases, the field keys passed to `updateInvoiceInfo` and the empty-string fallback. A local variable has no callers, so nothing outside these methods needs to change. The constructor parameter of `TeamNameUpdateCallback` also changes, but it is still assigned to the existing `teamName` field. No new test is needed, because behaviour does not change. Any existing test of these handlers should still pass without edits.